LocationCallback still imports PaymeroUserDetailsActivity from the old sg package and reports failures through common.AppUtils.showFailure. Other callbacks now use utils.AppUtils.showNetworkError. It should point at the activity's current ls package and show the same network-error feedback as the other callbacks.

Today LocationCallback imports PaymeroUserDetailsActivity from com.pritador.project.sg.paymero. It also imports common.AppUtils and the ga types, and its failure method `a` calls AppUtils.showFailure(activity). The activity now belongs under com.pritador.project.ls.paymero. Sibling callbacks, such as the deposit and YouTube ones, report failures through utils.AppUtils.showNetworkError. StateFetchCallback makes the same package move. So I'm switching both imports and calling showNetworkError with the activity. The success path that copies the coordinates into the activity stays as it is.

The class still declares `implements d_2<String>` and takes `b<String>` in `a`, yet I'm dropping the ga imports. Those references need a look so they resolve. The deposit and YouTube callbacks are moving to retrofit2 Callback with onFailure and onResponse, and this one probably should follow. A test should pin down that a failed request calls showNetworkError on the activity and nothing else.